The albums screen no longer builds against the Android libraries the project uses. Its code calls short, unclear methods in place of the normal Fragment, RecyclerView, GridLayoutManager and SearchView APIs. It also uses an older online check and an older refresh call on the store and adapter. The search listener's overrides do not match the listener interface. Sibling screens have the same problem.

The albums list should compile and behave as intended again: a two-column grid with full-width headers, paging on scroll, debounced search, error layouts for offline, no-data and server errors, and tapping an album opens its songs.

Today the albums fragment reaches its host and the framework through names whose meaning is unclear. It gets the activity with i(), the context with p(), strings with P(id), turns on the options menu with y1(true), launches an activity with I1(intent), reads the grid's span count with X2(), and attaches the scroll listener with recyclerView.k(...). Its SearchView.OnQueryTextListener implements a(String) and b(String), both marked @Override. It checks connectivity with repository.isOnline() and refreshes the list with adapter.refresh(). The logic around these calls is sound. The names themselves probably do not resolve against the Fragment, RecyclerView, GridLayoutManager and SearchView classes the project compiles with. Because the listener methods carry @Override, the compiler rejects them outright.

Other parts of the project suggest what the right calls are. The new production-albums activity already uses helper.isNetworkAvailable(), addOnScrollListener, getString and adapter.notifyDataSetChanged(). That tells me LocalSongStore exposes isNetworkAvailable and AlbumAdapter is a regular RecyclerView adapter. So I will map each odd call to its standard counterpart: getActivity(), getContext(), getString(), setHasOptionsMenu(true), startActivity(), getSpanCount(), addOnScrollListener(), onQueryTextSubmit and onQueryTextChange.

One alternative would be to add small helper methods with the short names so the call sites stay as they are. I am not taking it. That would keep unreadable names in the codebase, and it cannot fix the listener, whose method names are set by the interface. Calling the real APIs directly is clearer and matches what the sibling screens are moving to.

Behaviour has to stay exactly as it is. The grid is built with 2 columns, and the span lookup must return the full span count for header positions and 1 otherwise. The search debounce still cancels and recreates the Timer and hops back to the UI thread before resetting searchText and reloading. Empty text is still ignored in both callbacks. The offline path still sets errorMessage to err_internet_not_conn and updates the empty state. updateEmptyState still compares errorMessage against the three string resources to choose between layout_err_nodata, layout_err_internet and layout_err_server, with the no-data layout as the default.

One edge case I notice is that the debounced TimerTask calls getActivity() from the timer thread. If the fragment has been detached by then, that call could return null. This is not introduced by the rename and still needs a look separately. The layout inflater is obtained from getContext() while the rest of the class uses the activity. Both give an equivalent inflater while the fragment is attached.

The same renames are needed in SongByFragment and AlbumProductionFragment, since they use many of the same helpers. I should search the rest of the project for further uses of isOnline, refresh, and the single-letter calls, so nothing is left half-converted. For verification, the first bar is that the module compiles with every @Override honoured. Beyond that, a test should confirm that header positions span the whole row and other positions span one column. It should check that tapping an item starts SongDetailActivity with an item_key SearchParams of type ALBUM whose image is the album description. It should confirm that a simulated offline store shows the internet error layout. And it should check that submitting or changing a non-empty query reloads the list with that text after the debounce.